The mining module's presenters and contracts use parameter names that don't match the values they actually send. MyProductPresenter.submitRepeat calls its third argument "type", but the server expects the pay password. Names should describe the real data, so callers pass the right values.

MyProductPresenter.submitRepeat takes buyID and a second string it calls type. It forwards both, with the token, to MiningService.submitRepeat and does no checking. The contract is also inconsistent: it calls the same method's parameters productId and isRepeat. A caller reading any of these names could reasonably pass a flag where the pay password belongs. I'm renaming the parameter to payPassword in the presenter, its doc comment and the service call. This is a pure rename, so behaviour stays the same: the value is still passed through unchecked, and buyID stays final for the callback.

The rename has to be matched in MyProductContract, where the method becomes submitRepeat(buyID, payPassword). The success callbacks should say they carry a buyID rather than a message. MyProductDetailPresenter and its contract need the same treatment. I'm aligning the other mining presenters and contracts in the same pass: real-name, product record and product list. Their implementing views, such as ContractDetailFragment and MiningFragment, need their parameter names updated too. Since behaviour doesn't change, a test only needs to confirm that the second argument reaches the service call unchanged.